SettleListActivity does not compile or bind. Its adapter imports point at packages named only `a.a.a.a.a`, and its `@BindView` fields have no view ids. The screen should use the real BaseQuickAdapter and listener classes and bind its list and three text views to their layout ids.

Today SettleListActivity imports BaseQuickAdapter and OnItemClickListener from a package path `a.a.a.a.a` that I can't tie to any library the project declares. Its four `@BindView` fields, listRecyclerView, tvNum, tvSelectMoney and tvCanMoney, carry no id argument, so ButterKnife can't know which view to inject. I'm pointing the imports at `com.chad.library.adapter.base` and its `listener` subpackage, which matches the other activities that move to the same library. I'm giving each field its id: `R.id.list_order`, `R.id.tv_num`, `R.id.tv_selectMoney` and `R.id.tv_canMoney`.

I'm fixing the imports rather than writing local adapter types, because the real library already supplies these. I still need to confirm that those ids exist in the activity's layout. Elsewhere, RxJava, EventBus and StringBuilder-style helper calls need the same treatment. A test should open the settle list and confirm the list renders, item clicks fire, and the count and money text views fill in.